When a search history entry is tapped, the click handler calls the clicked item `point`. That name does not match what the item is, a saved search keyword, and it makes the handler harder to read. The variable should be named for what it holds, with no change in behavior.

In onHistoryItemClick the item at the clicked position is cast to SearchHistoryDaoVO and stored in a local named `point`. Its keyword goes into etKeyword. A new SearchHistoryDaoVO is then built from that keyword with System.currentTimeMillis() and 1, and passed to viewModel.handleAction as SearchAction.SetKeyword. The name `point` is probably left over from another kind of list, and it suggests a map or location object. Anyone reading the handler has to check the cast to know what it really is.

I am renaming the local to `history` and updating its two uses. It reads as a search history entry and matches the type name. Nothing else changes: the cast and its ClassCastException note, the keyword set on the text field, and the argument order of the SetKeyword payload all stay the same. Since behavior is unchanged, no new test is needed. An existing test that taps a history entry and checks the keyword text and the dispatched action should still pass.